Callers that hold only the search-stories repository interface cannot reach several pieces of home search state that the concrete home repository owns or can derive. These include the request data of the first search, the results as snippet lists, and whether gold mode with the lifestyle sub tab or the "show me all" state applies. They also cannot mark prefetched results stale after a bookmark change, reset results on a tab switch, or get the pre-load tab call config. Expose all of this through the interface so screens can depend on the abstraction rather than the concrete repository.

Today the repository interface extends SearchPrefetchStore. It offers tab controls such as setCurrentTabId and setLoadTabsData, but nothing about the first request, the mapped results, or tab-change bookkeeping. The concrete HomeRepository has what is needed. It has searchResultsLiveData, a prefetchHelper with a prefetchedResults map, tabsData, and the request it prepares in its search path. Code that wants this probably has to cast to the concrete class or cannot get it at all. I want the interface to declare these members so the home repository implements them.

In the interface I declare firstInitCallRequestData as a read-only Any?. HomeRepository sets it the first time a search request passes through, right after prepareRequest, so prefetched answers count too. getHomeResponse exposes LiveData of Resource over the list of SnippetResponseData. Returning LiveData rather than MutableLiveData keeps callers from writing to it. The implementation maps searchResultsLiveData and carries over status, results and message. setBookmarkState only has to invalidate prefetched entries by setting isValidNow to false, so they are refetched when opened. I avoid patching each snippet, because the cached models were built from the old state. getSubTabPageTypeOnTabChange returns the id of the first selected item. isGoldModeOnAndSubTabLifeStyle combines the first request's isGoldModeOn with a selected sub tab id of "lifestyle". isShowMeAllFilterSelected is true when the first request has no additionalFilters. One edge case is that when no request has been made yet, that cast yields null, so "show me all" reads true. resetSearchResults cancels the in-flight call and posts success with null data. apiCallFactory needs PreExecuteFactoryImpl, and getHomeResponse needs the LiveData import.

Tests should check that firstInitCallRequestData is set by the first request and not overwritten later. They should check that a bookmark change invalidates every prefetched entry, and that reset emits success with null data. They should also check the lifestyle and null-filter predicates. Other implementers of the interface, if any, still need a look.